The tip-deletion test only checks that the saved tip file eventually disappears. It never checks that the editor's completion callback fires, or that it fires only after the file is gone. A callback that runs too early, or never, would still pass. The test should catch both.

Today the test clicks the center button and then the red popup button. After that it waits until the file at editor.getTipFilePath() no longer exists. That proves deletion happens, but says nothing about editor.cloudCallback, which is what the rest of the UI presumably relies on to learn the operation finished. If the callback were invoked before the file was removed, or skipped entirely, the current await would still succeed.

I'll wrap the existing cloudCallback in a lambda that records whether the copy is missing at the moment it's called, then forwards to the original so normal behaviour is kept. The await then waits on that flag instead of on file existence. This way a premature call records false and a missing call never flips the flag, so the test times out in both cases. I have to capture the original listener before replacing it, and set the wrapper before performing the clicks so nothing slips past. No production code needs to change.